The readers reach the parse context's current node under several different names: getCurrentNode in most places and getContainer in at least one. Other context operations also have more than one name, such as popNode next to endNode and warn next to logWarning. This makes the readers hard to follow and easy to get wrong. Every reader should use one consistent way of asking the context for its current node, with unchanged behaviour.

In the hyperlink reader, the current node is read by calling getCurrentNode on the context. It happens twice to capture the last child before and after the link content is read. It happens three more times as the target for insertAfter when the field start, the field code (a TextElement2 holding the Hyperlink2 string) and the separator are placed. The same node is fetched through getCurrentNode in the header, table, body and content readers, and through getContainer in the section parser. Since one concept has several names, I am settling on currentNode as the single accessor and switching every caller to it. I am not adding yet another alias, because that would leave the inconsistency in place.

This is a pure rename for this reader. The ordering logic stays as it is: before and after children, and start, code and separator chained after before. Other readers move to endNode, advanceTo, getRoot and logWarning at the same time, so the context class still needs a look to confirm that each old name is actually gone. A test should parse a hyperlink whose content is "A B". It should check that the resulting order is start, code, separator, A, B, end, exactly as before.